In `getType` the traced result holder is named `dftype`, which just repeats the class name in lower case. The sibling traced methods use the same habit (`dfsession`, `idfdbor`, `dfdocbasemap`). These locals should get short descriptive names, such as `type`, so the tracing wrappers read clearly. Behaviour must not change.

`getType` declares a `DfType` local named `dftype` and sets it to null. When a cached type exists, the method clones it, sets the session and assigns the clone to that local, then returns it. The `finally` block passes the same local to `DfTracer.traceMethodExit`. A second early return hands back the local while it is still null. This is purely a naming problem. The lowercased class name tells the reader nothing, and the same convention appears in the other traced wrappers, so I'm renaming it to `type` in the same style they get. I'm not restructuring the try/finally tracing pattern, because that would risk changing what is traced.

The rename has to touch every use: the declaration, the early null return, the assignment from `clonedtype`, the final return, and the exit-trace argument. Otherwise compilation fails. I still need to check that no other `type` local or parameter in `getType` would shadow or clash with it. `typeName` and `cachedtype` are distinct. Tests only need to confirm that `getType` returns the same object, or null, as before, and that the exit trace still receives it.